The ShopPresenter still calls the ZAPI client's submitSubscription after a Play purchase. That name no longer matches the client's API, which now uses plain verbs such as subscribe and getRentals. The subscription hand-off should follow that naming so the app builds again and the purchase flow keeps working.

After a purchase, the presenter checks shop and purchase and builds a PendingSubscription for Shop.ANDROID. The purchase JSON comes from subscriptionUtils.buildPurchaseJson. It then passes this to zapiClient.submitSubscription with a ZapiCallback<ZapiSuccessResponse>. The client's methods are being renamed across the project, and other callers now use getRentals, getWatchList and updateRentalAudioTrack. So this call site has to point at the client's new name for the same operation, which is subscribe.

I only change the method name. The arguments and the callback stay exactly as they are, so the success and failure handling does not move. Keeping a submitSubscription alias on the client would hide the rename for now but leave two names for one request, so I won't add one. I still need to check for other callers of the old name, including tests and mocks that verify submitSubscription. A test should confirm that subscribe gets the PendingSubscription with Shop.ANDROID and the built purchase JSON, and that onSuccess still runs.